The example class ExampleCallableProcedure builds its stored-procedure call strings without the argument parentheses and closing brace, so "{call SIMPLE_PROCEDURE ?" and the COMPLEX_PROCEDURE call are not valid JDBC escape syntax. Anyone copying the example gets broken code. Both calls should follow the standard escape form.

Right now executeSimpleProcedure passes "{call SIMPLE_PROCEDURE ?" to prepareCall, and the complex example passes "{? = call COMPLEX_PROCEDURE ?, ?". The JDBC call escape is "{call name(args)}" or "{? = call name(args)}". These strings have neither the parentheses around the arguments nor the closing brace. A driver will probably reject them, or translate them into something the server can't parse. The fix is to put the placeholders in parentheses and close the brace. I'm not switching to a native "EXEC ..." form, because the example is meant to show the portable escape.

The placeholder counts stay the same: one in the simple call, three in the complex call counting the return value. That means the existing setInt(1, 5), the registerOutParameter(1, Types.INTEGER) for the return value, and the comments about argument indices starting at 2 all stay correct. Other copies of these strings elsewhere in the project, such as docs or sibling examples, still need a look. A test should check that both strings parse through a driver's nativeSQL or prepareCall without a syntax error.